PicEditorView still depends on PicImageView just to reach its scale-type enum in fitFull and centerInside, even though the canvas it configures is an EditorCanvas. Remove that unrelated dependency so the view only references the canvas's own scaling types, keeping fit and center-inside behavior unchanged.

At the moment fitFull and centerInside call canvas.setScaleType with PicImageView.ScaleHelper.ScaleType.CENTER_CROP and CENTER_INSIDE, then canvas.fitImage(). That is the only reason PicEditorView imports PicImageView from the libpublic imageview package. The canvas is an EditorCanvas, and it probably has its own nested ScaleHelper.ScaleType. Its setScaleType should be declared against that type, so passing the foreign enum either fails to compile or only lines up by accident. It also ties this editor to a library class it does not otherwise use.

The plan is to use EditorCanvas.ScaleHelper.ScaleType for both constants and remove the PicImageView import. This is better than keeping the old import or converting between two enums. I still need to confirm that EditorCanvas's enum defines CENTER_CROP and CENTER_INSIDE and that they mean the same as before. A test should check that fitFull crops to fill and centerInside letterboxes the image after fitImage.